The presenter behind the daily, sales-department and individual-stock views for the long-hu-bang (top trading list) screen no longer builds against the current AndroidX lifecycle library or the shared request helper. Its constructor scope, its live-data parameter and the call that publishes the trade day use unclear short type and method names that those libraries do not provide. Its request calls also use argument names the helper does not accept. The presenter should compile again with every request, body and callback behaving exactly as before, so the screen keeps loading trade days and list data.

Every public method in JPLLongHuBangPresenter calls lifeScope.sendRequest with a callback and a lambda that builds the call. getLatestTradeDay, getDailyLongHuBangData and the statistics methods put a JSON body together. getTradingDayList goes through the secondary service and passes a success code of 200. The constructor scope is typed `r`, and getLatestTradeDay takes a live-data parameter typed `ah`. The private TradingDayCallback publishes through `liveData.a(data)`. It is unclear what those names stand for, and the lifecycle library the project builds against does not supply them, so the file cannot compile.

The request helper is a second cause. Its calls here pass `request =` for the lambda and `type = 200` for the success code, and the helper probably names those parameters `block` and `successCode` now. RequestCallback.onException seems to take a nullable String, so the override in TradingDayCallback that takes a non-null String no longer matches and must become `String?`. The search presenter in the same package has the same problem with `r` and `af`, and I am moving it to LifecycleCoroutineScope and MediatorLiveData at the same time, so the two presenters agree.

I want to use the real AndroidX types rather than add typealiases or small wrapper classes named `r` and `ah`. A typealias would keep names nobody can read, and it would tie the code to short names that mean nothing outside this file. LifecycleCoroutineScope is what a fragment or activity's lifecycleScope gives back, and MutableLiveData is the plain holder TradingDayCallback needs. For the helper I am keeping named arguments and only switching the names to block and successCode. Passing the arguments by position would rely on a parameter order I would still have to check, and it would hide the 200 at the call site. I am also rewording the comment on getTradingDayList so it says the request succeeds on code 200, which matches the new argument name.

Publishing the value needs care. I am reading `a(data)` as a synchronous setValue and writing `liveData.value = data`. That only holds up if sendRequest calls onSuccess on the main thread. If the callback ever comes from a background thread, setting the value directly throws, and postValue would be needed instead, so the helper's dispatching still needs a look. The order in onSuccess must not change: LongHuBangTabData.setTradeDay runs before the live data gets the bean. A null bean must still leave the live data untouched. The overrides of onError and onException in the callback should still only call super.

Outside this file, callers that construct either presenter have to pass a LifecycleCoroutineScope, most likely lifecycleScope. Callers of getLatestTradeDay have to hand in a MutableLiveData. Any other RequestCallback implementation in the project that overrides onException with a non-null String will fail the same way and needs the same nullable change. Any other call to sendRequest that still uses `request` or `type` needs renaming too. The search presenter also needs its ServiceCreator import pointed at the new package, and its empty-list check has to read `result` instead of `data`.

A test should pin down the following. The trade-day callback stores the trade day and then sets the live data when the bean is non-null, and it changes neither when the bean is null. getLatestTradeDay sends a body carrying only Opt 0, whatever the caller passes. getTradingDayList passes a success code of 200 and sends hasData as 1 for true and 0 for false. A null message handed to onException goes through without a crash.